The custom ad loader still calls the request's old listener methods and reads the ad item's old source field. The rest of the ad loaders are moving to the request's callback API and the renamed ad item fields. This loader needs to match them so it builds and behaves like the others.

Right now `deliver` checks `bean.getAdItem().sourceType == 1`. If it matches, it hands the bean to `request.getListener().onLoaded`. Otherwise it reports `onFailed(request, 1001)`. The acceptance check also reads `sourceType`. It accepts any bean when `lastType != -1`, and otherwise pairs source 1 with loader type 1 and any other source with type 7. The DU, Bat and Facebook loaders and their listeners are moving to `request.getCallback()`: success goes through `deliverSingle`, failure through `onLoadResult`, and the source field is now read as `sourceId`. This loader has to follow, or it would be the only one left on the old names.

I could keep a shim that forwards the old listener calls. I'd rather not, because every sibling loader switches directly and two delivery paths would drift apart. So I only swap the names here and leave the logic as it is. Failure code 1001 stays, and the `lastType` and type 1/7 conditions stay the same. A test should check three things. A bean with `sourceId` 1 reaches `deliverSingle`. Any other bean produces `onLoadResult` with 1001. The acceptance predicate gives the same answers as before for types 1 and 7 and for `lastType` -1 versus any other value.